The tunnel probe reports a latency figure that is too large. It measures until the whole check finishes, including the extra exit-IP lookup and any slower URLs, instead of until the first HTTP reply arrives. Users need the number to reflect how quickly traffic actually gets through.

The successful result is built with System.currentTimeMillis() - startedAt at the point the outcome is assembled. That is after every probe URL has been tried and, when resolveExitIp is set, after fetchExitIp has run. So the reported delay bundles in the exit-IP request and whatever the other URLs cost. What I want is the time to the first HTTP reply of any code. Any code counts because the comment says any reply proves the path works.

I'll capture the elapsed time in the response callback, right where reachedCode is set and before httpReached flips. I'll use compareAndSet(0, …) on a latencyMs holder so only the first reply wins, even if several callbacks race. It probably needs declaring next to reachedCode as an AtomicLong starting at 0. The success branch then reads latencyMs.get(). One edge case: a reply in under 1 ms leaves it at 0, and a later reply could then overwrite it. That is harmless. A test should check that the reported latency stays unaffected by the exit-IP lookup and equals the earliest reply time.